The messages list never pages properly. Every load asks the server for the same broadcasts, so scrolling down repeats the first page instead of reaching the end. Once the list decides it has no more, "mark all read" no longer reloads it, so read markers stay stale until the screen is reopened. When offline, the pull-to-refresh spinner keeps spinning after the network-error toast. The coupons list also never tells the user it has reached the end. Both lists should page to their end, show "没有更多了" there, reload on read-all, and stop spinning when a request fails.

In NotificationActivity, `page` is stepped after each non-empty page, but `loadNotifications` calls `OrderApi.getBroadcasts` without it, so every request is the same. `hasMore` turns false on the first empty or missing "broadcasts" array and, per its own comment, is only reset by recreating the activity. `refreshData` sets `page = 1` and calls `loadNotifications`, but that returns at once when `hasMore` is false, which is exactly the note on the read-all callback. Nothing in the request callbacks clears the loading state, so a failed request leaves the spinner going. Neither list moves its adapter footer into the no-more state.

To send the page I call `ApiClient.getInstance("one").get` with `OrderApi.BROADCASTS_PATH` and a `RequestParams2` holding `page`. I don't change `getBroadcasts` itself, because other callers probably rely on its current form and that needs a look before touching it. `refreshData` also sets `hasMore = true` next to `page = 1`, so a refresh, including the one read-all triggers, really reloads. The three comments that describe the old behaviour get rewritten to match.

For the footer, both `onSuccess` callbacks set the adapter to `LoadState.STATE_NO_MORE` when `hasMore` is false and to `STATE_NORMAL` otherwise. When an empty page ends paging, handleNotifications calls `notifyDataChanged` so the footer row redraws. `setLoading(false)` goes in `onFinish`, not `onSuccess`, because the comment there says `onFinish` runs after every request, success or failure. That is what stops the spinner offline.

Edge cases: the first page coming back empty, which should show the empty view and the no-more state; a read-all after paging to the end, which must replace the list from page 1, not append; and a failed request, where only `onFinish` runs the cleanup. The coupon side gets only the footer state. I assume its paging already sends the page, but I should confirm that in CouponActivity.

The tests should drive paging the way a person does, by scrolling, not by calling load methods. Under Robolectric the list is tall enough to show everything, so a helper sets the MultiRecyclerView to a small height, lays it out, idles the looper, then scrolls the inner RecyclerView far down. A second helper reads the text of the last adapter row, the footer, as a TextView. For coupons, wait for a second row, scroll, wait for "没有更多了", and check the adapter's item count. For messages, do the same, then assert `notifications` has two entries, pick the read-all menu item, wait for the server to report the second broadcast read, and check the reloaded list's first entry is read.

For the offline case, stop the server and build a fresh NotificationActivity. Wait for the network-error toast "网络异常，请检查网络稍后重试~", which probably comes from JsonCallback's failure path. Then assert the SwipeRefreshLayout is not refreshing; it is probably the MultiRecyclerView's first child, which is worth checking. The tests need imports for SwipeRefreshLayout and MultiRecyclerView.